The crisis management fragment no longer builds against the current shared web-content fragment base and event classes. It still imports the refresh event from the old `vj` package, reads base-class state such as the stored view, loaded flag, container visibility and title id in a form the base class no longer offers, and calls an unclear `u()` on the action bar. The fragment should compile again and behave as before: reuse the cached view when the page has loaded and no new parameters arrived, otherwise build a fresh one, and bring the action bar back when the load flag is reset.

Today `onCreateView` in BaseCrisisManagementFragment reads `storedView`, `isModuleLoaded`, `isContainerShown` and `fragmentTitleId` as Kotlin properties, writes `storedView` by assignment, and sets the content through `setContentView(...)`. If a stored view exists, the module has loaded and `areThereParameters()` is false, it reuses that view. Otherwise it resets the loaded flag, inflates through the superclass, wires a `JsBridge` onto the web view, logs analytics and caches the new view. The sibling chat and benefits fragments now call `getStoredView()`, `isModuleLoaded()`, `isContainerShown()` and `getFragmentTitleId()` as methods and assign `contentView` directly. They also import their events from `events`. So WebContentFragment probably now exposes these as explicit accessor functions, with `contentView` as a plain property. That would explain why the property-style reads here no longer resolve.

I am following the same conventions as the sibling fragments rather than adding Kotlin property wrappers in the base class. Wrappers would leave two ways to reach the same state. I read with `getStoredView()`, write with `setStoredView(this.contentView)`, switch the import to `events.ContentRefreshEvent`, and assign `contentView` instead of calling `setContentView`. The action-bar call `u()` is unclear. Given the surrounding branch, which resets the loaded flag and then fetches `supportActionBar`, the intent is clearly to show the bar, so `show()` is the right call. Other subclasses of WebContentFragment that use the old property names still need a look.

Behaviour should not change. The reuse condition keeps its three parts, and the fresh path still resets the flag with `false` before inflating. The casts of the activity to NavigationActivity still throw if the host is anything else. A test should check that a loaded fragment with no parameters returns the same cached view on a second `onCreateView`, and that parameters force a new view which is then stored. It should also check that the reset branch shows the action bar when an activity is attached.